The card delegate reads its checked-state interpolator and its show and hide durations from the theme through a helper in the `motion` package, `AppInfoHelper`, with a fallback from `anim.Interpolators`. These should come from the standard Material motion utilities instead, so that cards resolve theme motion the same way other Material components do and the one-off helper dependency goes away.

Right now the `MaterialCardDelegate` constructor calls `AppInfoHelper.resolveInterpolator` and `AppInfoHelper.resolveDuration` with the attribute ids 2130969449, 2130969439 and 2130969438. When a theme value is missing it falls back to `anim.Interpolators.standard` for the interpolator and to 300 for both durations. The helper's name is unclear for theme motion lookup, and it ties this class to a separate `motion` package. I'll switch to `MotionUtils.resolveThemeInterpolator` and `MotionUtils.resolveThemeDuration`, keep the same attribute ids and the 300 fallbacks, and leave all three calls before `obtainStyledAttributes.recycle()`.

For the fallback interpolator I'll use `AnimationUtils.LINEAR_INTERPOLATOR`. That changes the default curve when a theme defines no value, so I need to accept that deliberately, and it is worth confirming that `anim.Interpolators.standard` really was a different curve. The imports change to match. If no other code uses `AppInfoHelper`, it can probably be removed, which still needs a look. A test should check that a theme without these attributes gives 300 ms for both show and hide, plus the linear default, and that themed values override the defaults.